The picture-in-picture manager's "android version is too low" error messages hardcode the minimum API level as a bare 24. The wanted outcome is for that minimum to be written as the named Android release, as elsewhere in the app. This makes the requirement readable and keeps the logged text unchanged.

In PipManager there are two else branches that set status to -101. Both log "enterPip failed, because android version is too low" and splice in a literal 24 next to Build.VERSION.SDK_INT. The number is correct, but a reader has to know that 24 means Nougat. Nothing ties it to the version check that decides which branch runs. I am replacing the literal with Build.VERSION_CODES.N in both messages. That is the platform's own name for level 24, and it is the same style I am using for the other raw comparisons (VERSION_CODES.P for 28, VERSION_CODES.O for 26). A private constant in this class would only duplicate what the SDK already provides.

VERSION_CODES.N is a compile-time int equal to 24. String concatenation still prints "24", so log output and status codes stay the same. The guarding SDK checks in this class probably should use the same constant, and they still need a look. A test should confirm that both failure paths still return -101 and log "android 24".